The recovery peer's address is written out as a raw string literal in two separate places in the key recovery code: starting a recovery and asking its status. It should come from one shared definition so the two calls cannot drift apart.

Today, when `KeyRecovery` starts a recovery and when it queries status, each builds a `RecoveryLink.Peer` by pairing the peer with the same inline address literal. Nothing ties the two copies together, so a later edit to one would quietly point the status query somewhere the recovery was never started. The same kind of cleanup is under way in the hardware key code, where the relying party id literal is being moved to `Proto.RP_ID`. I'll follow that pattern and reference a single named value, `RecoveryPeer.ADDRESS`. It probably needs creating, or confirming, with exactly the current string.

I could pass the address in as a parameter, but neither caller varies it. A constant keeps the `link.open` call sites and their behaviour unchanged, including the start path's exception handling around the link. The one real risk is a constant whose value differs from today's literal, which would break the connection. I also need to search the project for other copies of that literal. A test should capture the `Peer` handed to a fake link on both the start path and the status path, and check that each carries the shared address.